There is no test coverage for the history request when the server's reply is cut off partway through the body. In that case the caller should get a failure callback with a failure status code, rather than a success or no callback at all. We want a regression test that pins this down, so that a truncated response cannot quietly be treated as valid or be dropped.

The existing tests in HistoryRequestTest drive HistoryRequest against a MockWebServer with well-formed bodies. They check the parsed status and sign fields and the request path, such as the delete call to /hisdata/delete. None of them covers a broken transport. A history response whose socket drops during the body is a realistic case. The request code probably either throws while reading, or hands a partial string to the parser. What matters to callers is that IResponse.onFailure fires and the response carries BaseResponse.STATUS_FAILURE. I plan to rely only on that public contract. I do not want to assert on how the read error is raised internally.

I'll enqueue a valid-looking JSON body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, which needs the import. I'll register a listener that records only the failure into an AtomicReference, then call request(). Delivery is asynchronous and probably posted to the main looper under Robolectric. The test therefore polls, sleeping briefly and idling the main looper each round. It stops after a bounded number of rounds or once a failure arrives. Then it asserts that the failure is non-null and that statusCode equals STATUS_FAILURE. The bound keeps a missing callback from hanging the build. If this test does not pass against the current code, the request code probably needs a look.